Fragment code throughout the app gets its context and string resources through short, unclear accessors like Q() and o(). Readers can't tell what these return or whether they throw when detached. These call sites should use the standard, self-describing Fragment APIs so the intent is obvious and behaviour stays the same.

In MainResultHandler's video-pick callback, the fragment context comes from mainFragment.Q(). It is used twice, once to build the tempresult_<millis>.mp4 path under getFilesDir() and once as the Context passed on. When the Uri is null, the code shows a toast using Q() and o(R.string.no_video_selected). From how they are used, Q() is probably requireContext() and o() is probably getString(). The names hide that, and in particular they hide that Q() likely throws when the fragment is detached. I am replacing them with requireContext() and getString() directly rather than adding wrapper helpers. The standard names already say what they do and what they guarantee.

This is a rename in meaning only. The file naming, the millisecond-collision caveat and the null-Uri branch must behave exactly as before. The same substitution is needed across the other fragments and callbacks: finish screens, failure toasts, paywall and setup listeners. W() probably maps to requireView(), which I still need to confirm. A test should check that a null Uri still shows the no_video_selected toast without navigating, and that a non-null Uri still produces a path under filesDir.